In the category analytics list, a category with no color can show a previous category's progress bar color after scrolling, because the row is reused. Such rows should show the progress bar's default look from the layout, so each bar reflects only its own category.

Right now, when the color lookup for `category.categoryCode` returns a color, `setColorProgressBar` applies it to both the track and the filled part of `progressBarCategoriesAnalytics`. When it returns null, the callback does nothing. On a recycled holder, the tint from the last bind therefore stays, and the bar shows another category's color. The existing comment already admits this. The fix is to restore a known state when the color is null. I can't say "clear the tint", because the layout may set its own tint, and setting it to null would drop that.

So, when the holder is built, I capture the layout's `progressTintList` and `progressBackgroundTintList` into fields, before any bind has changed them. In the null branch I assign both back. Both need restoring because `setColorProgressBar` colors both parts. Either captured value may itself be null, which just means the layout had no tint, and putting it back is correct. A test should bind a row with a color, rebind the same holder with a category that has no color, and check that both tint lists match what the fresh layout had.